Several composable functions in MediaUtils misbehave whenever Compose decides they can be skipped. On the first composition they render fine. On later recompositions with unchanged inputs, the skip path does not properly tell the composer to move past the group's contents. That can leave the composition out of step with what is on screen, or fail when the restart group closes. The same problem affects the branches that keep previously computed default parameters. Every skip path in this file should skip cleanly through the composer these functions are given, so recomposition stays correct and stable.

Each of these composables follows the same restartable shape. It starts a restart group, computes dirty bits from `changed`, and then either does the real work or takes an `else` branch. After that it calls `composer.endRestartGroup()` and registers an update scope if one comes back. The execute-or-skip decision is made against the `composer` instance passed in, sometimes through `composer.shouldExecute(...)`. Yet every skip branch calls the static `com.valnetec.yukle.R()`. That name is unclear to me, and it takes no arguments, so it has no reference to the `composer` whose group is open. Whatever it does, it does not advance that composer's cursor past the group's contents.

That is the cause. A skipped restartable group has to tell its composer to jump to the end of the group. Otherwise `endRestartGroup()` is reached while the composer still expects the children that were emitted last time. Slot-table bookkeeping then drifts, and that shows up as stale or mismatched UI or a failure on the next pass. The fix is to call `composer.skipToGroupEnd()` in each of those places. This uses the same composer the surrounding `startRestartGroup`, `endGroup` and `endRestartGroup` calls use. It also matches the pairing the rest of each function already assumes.

Two of the sites are not the outer skip. They sit inside a `startDefaults()` block, under `(changed & 1) != 0 && !composer.defaultsInvalid()`. One is the text composable that otherwise remembers a no-op `onTextLayout`. The other sets `dirtyFinal`. There the call skips the defaults group, so previously stored defaults are reused instead of recomputed. The same replacement is right, because the defaults group is the innermost open group at that point. The assignments next to these calls stay as they are: `layoutCallback = onTextLayout`, `dirtyFinal = dirtyAll & ~0xe000`, `usedModifier = modifier`, `alignment = style` and `usedOffset = offset`. Only the skip instruction changes.

I considered keeping the static helper and changing it to find a current composer on its own. I rejected that. It would rely on implicit global state, while each function already holds the exact composer it opened groups on. Passing the work through the explicit `composer` keeps each function self-contained. It also makes the skip symmetrical with the group calls around it, and removes any doubt about which composer is being advanced.

Some things still need a look. I have to check that no call to `com.valnetec.yukle.R()` is left in this file, since every skip branch here should now use the composer. I also need to search the rest of the project for other callers with the same pattern, which would probably have the same defect. Whether the static method can then be deleted depends on that search. The update scopes after `endRestartGroup()` should not need any change, because they only re-invoke the function.

A test should compose each affected composable and then force a recomposition with identical arguments, so the skip branch is taken. It should check that the output is unchanged and that the composition does not fail. It should then change one input and confirm the UI updates. That proves the skipped group left the slot table consistent. For the two defaults-block functions, the test should check that a skipped defaults group keeps the caller's `onTextLayout`, and the previously established values, rather than resetting them.